The HostBookingsViewModel constructor computes a default concurrency value, a buffer overflow policy and an empty coroutine context, and none of them are ever used. The unused locals and their imports clutter the state setup and suggest configuration that doesn't exist. They should go, and the behaviour must stay the same.

Right now the constructor takes the auth flow from authRepository.second and builds a ContentNegotiationContinuation transform. It also assigns three locals: defaultConcurrency from FlowKt.getDEFAULT_CONCURRENCY(), overflow set to BufferOverflow.SUSPEND, and context set to EmptyCoroutineContext.INSTANCE. The state is then built with stateIn over transformLatest, using the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and EmptyState.INSTANCE, and none of the three locals feed into that call. They look like leftover default arguments that were spelled out and never passed. I'll delete them along with the EmptyCoroutineContext and BufferOverflow imports, which nothing else in this file appears to use.

I'm not wiring these values into the flow. transformLatest and stateIn already get the defaults they stand for, and passing them in would only add noise. Reading getDEFAULT_CONCURRENCY() probably has no side effect that matters, so dropping the call is fine. Nothing outside this file needs to change. For a test, I'd pin down that state starts as EmptyState and then emits whatever the transform produces from the auth flow. That should hold the same before and after.